The file encryption streams need three behaviours pinned down. The local decrypting stream must skip correctly: it returns the true number of bytes skipped, stops at end of file, and the next read after a skip is the right plaintext byte. A file written one byte at a time must decrypt to the same bytes. And an encryption left unfinished must be completed by a later stream on the same path that writes nothing. These paths carry user data and need to be reliable.

The existing round-trip test reads a decrypted file to the end and then closes it. It never uses skip on LocalDecryptInputStreamV1. It never writes through the single-byte write of the stream from getEncryptOutputStream. It never opens a second encrypt stream on a path a first one left unclosed. Each of these is probably a separate path in the stream code, and any of them could be wrong without the current test noticing. I will read that code and correct whatever it gets wrong.

For the test, I extend the existing round trip on the same file and reader. Skipping 100 must return 100, and the next read must match original[100]. A skip past the end must return only the bytes that remain, 3899 here, followed by -1. Then I add a new test. It writes 3000 bytes one at a time, closes the stream and compares the decrypted bytes with the input. Next it writes the whole array through a stream opened with the third argument false and leaves that stream open. It opens a second stream with true and closes it without writing anything. The file must still decrypt to the original bytes. What the two booleans mean is not fully clear to me, so I need to confirm that false really leaves the encryption unfinished before I rely on that case.